The shared loading dialog misbehaves. If a page finishes while its loading dialog is up, for example when a declined agreement logs the user out, the dialog is not closed. Opening the dialog from a second page leaves the first page's dialog open. Re-showing it with an empty message shows a blank label instead of the usual loading text. I want the loading dialog to close whenever asked, unless its page is already destroyed. Each page should have at most one dialog, and the default text should come back when no message is given.

CustomProgress keeps one dialog in the static customProgress, but tvMsg and mParentActivity are static too. The constructor probably assigns mParentActivity from the context it casts. Creating a dialog for a second activity therefore overwrites the first dialog's parent and label. The old dialog is never closed when customProgress is replaced, so it stays on screen and holds its window. dismiss() skips super.dismiss() when the parent isFinishing(). That covers the common case of closing the progress while leaving a page. In the exit-app flow, MyDialog's success path calls closeprogress() and then outLogin, and any similar sequence leaves the dialog showing.

I will make tvMsg and mParentActivity instance fields so each dialog knows its own activity and label. When openprogress is called for a different context, I will close the existing dialog before building a new one. The guard in dismiss will check isDestroyed() instead of isFinishing(). A finishing activity still has its window, so dismissing is fine then. Only after destruction is the window gone and the call unsafe. On the reuse path, an empty msg currently writes "" into the label. I will capture the label's layout text in onCreate as defaultMsg and restore it when msg is empty. That avoids hardcoding a string the layout already owns. The reuse path still relies on onCreate having run, which the existing comment explains.

MyDialog should close the progress and show the failure message in requestFail, then log out. A test should decline the agreement while the server is unreachable. It should assert the toast appears, the latest dialog is not showing, the activity is finishing and the user is logged out.